Exchanging a coupon code on the coupon screen misbehaves. The list seems to be reloaded before the server has answered the exchange, so the coupon just gained may be missing from it. The "兌換成功" reply does not reliably come from the screen's main thread. If the login has expired, the flow can crash instead of asking the user to log in again. What is wanted: the reply appears on the main thread, and the list reloads only after the answer and includes the new coupon. With an expired login, both the exchange and the reload show "登入逾時，請重新登入", and nothing crashes.

The existing test only calls exchangeDialog with "ride30", waits for the "兌換成功：30元乘車券" notice, and checks that the server stored a coupon with ID 3. That passes even if the screen handles the exchange badly. I suspect CouponActivity starts the list reload without waiting for the exchange call to return, so it can fetch the old state without the new coupon. I also suspect the result notice is built on the worker thread that sent the request, not posted to the main looper. I need to confirm both in CouponActivity before fixing them.

The fix I want is a strict sequence. The exchange request runs off the main thread. Its reply is handed to the main thread, which shows the notice. The list reload starts only once that reply has arrived. I prefer chaining the reload after the reply over adding a delay or doing a second fetch up front. A delay would still race a slow server. Reloading inside the reply handler ties the list's contents to the exchange actually finishing. Posting the notice through the main looper is also what a real device needs, since creating an AlertDialog on a background thread either fails or ends up on the wrong looper.

The expired-login path needs its own care. When the server no longer knows the token, the exchange reply should become the "登入逾時，請重新登入" notice. The reload that follows should produce the same notice instead of tripping over a missing list. If anything in that chain throws on a worker thread, it reaches the default uncaught exception handler rather than the test thread. So the test has to swap that handler in to notice a crash.

For the first test, I hold the monitor on the fake server while triggering the exchange, so the server cannot answer yet. Inside that window, the dialog referenced by coupons.dialog must not be showing. Otherwise the screen has moved on before the reply. After releasing the lock, I check these things:
- the success notice appears;
- the latest AlertDialog's decor view handler runs on Looper.getMainLooper();
- once coupons.dialog is gone, the coupon list adapter holds 2 entries.

For the second test, I clear server.tokens and install a collecting uncaught-exception handler, restoring it in a finally block. Then I wait until either a crash is recorded or exactly two shown AlertDialogs carry the re-login message, one from the exchange and one from the reload. The test then asserts that the crash list is empty. A small helper counts matching notices through ShadowDialog.getShownDialogs(), which needs the extra imports for AlertDialog and ShadowDialog.